Several helpers in the shared utility object have vague or misleading names: one called a "label" actually returns the current Persian date-time that gets stored in database rows, another called a "progress" dialog is really a generic loading dialog, and the connectivity check is worded as an action. Anyone reading the add-year flow, cheque screens or import code has to open the utility to know what they do. Please give these helpers names that say what they return or do, update every caller, and make sure the stored date values and the screens' behaviour stay the same.

In ActivityAddYear, almost every inserted or updated row gets its date from AppUtils.getDateTimeLabel(). This covers the year row when the year is created or edited, the opening PayReceive rows, the opening InOut stock rows for products and SKUs, and the opening withdrawal or deposit rows that record a fund shortfall or balance. The word "label" suggests a string meant for display, but the value goes into the dateTimeColumn of these tables, so it is data. onBackupClicked starts with AppUtils.checkConnection(activity), and its name does not say whether it only tests the network or also reacts to the result.

The real problem is naming across the whole utility object. The same pattern shows up in other places. There is addOptionRow in the cheque dialog, createProgressDialog in the Excel import, and getDimen and saveImage in the product editor. currentDate appears next to getDateTimeLabel without saying which calendar it uses. In YearTable, persianYear and dateTimeLabel are read with property syntax. I want every helper to be a verb-style function whose name gives its result. The date-time one becomes getPersianDateTime, the date-only one getPersianDate, and the year one getPersianYear(). The others become isNetworkConnected, createLoadingDialog, addTitledRow, getDimension and saveBitmapToFile.

I could keep the old names as deprecated wrappers and migrate callers slowly. But the callers are few and all live inside the app, so a wrapper would just leave two names for the same thing. I'd rather rename them and fix every call site in one go. The compiler will then catch any caller I miss. In the product editor I keep the date-only call where currentDate was used. I don't upgrade those InOut rows to date-time, because that would change what gets stored. I also update the comment there that names the helper.

The connectivity check needs the most care. The old call took the activity, and the new one takes none. The old version probably showed a message to the user when offline, and the new one probably just returns a boolean. If so, the backup button would now fail silently when there is no network. I still need to read the old body. If it did give feedback, the toast or dialog has to move into onBackupClicked before the early return, so the user still learns why nothing happened.

The date format has to stay exactly the same. Stored date-time strings are probably compared or sorted elsewhere, and the year-transition logic reads rows it has just written. So getPersianDateTime must return the same shape getDateTimeLabel did, and getPersianDate the same shape currentDate did. YearTable's default-row code switches from property access to calls. I need to make sure the year name it seeds is unchanged, because the first-run year row is named from it. There are more callers in files I haven't touched yet, and each of them has to be moved as well.

For tests, I want a check that getPersianDateTime and getPersianDate return strings in the expected fixed format. I also want a check that getPersianYear matches the year part of the date. An add-year flow test should confirm that the year, PayReceive, InOut, withdrawal and deposit rows all get a non-empty dateTimeColumn. Finally, onBackupClicked should return early with no network and still give whatever feedback the old check gave.